The load-card-now screen no longer builds against the shared pieces it depends on. The common activity base class now seems to own the injected view-model factory and the B2C claims, and to expose the TalkBack check as a property. The confirmation dialog seems to have renamed its message setter. The screen should compile and behave as before: the view model is created in onCreate, dialogs show their messages, and the "where do I tap" instructions appear only when TalkBack is on.

Right now the activity declares its own b2cClaims field and an @Inject lateinit viewModelFactory. It overrides isTalkBackEnabled() as a function, and it sets dialog.message in both dialog-building paths. The base class probably declares viewModelFactory and b2cClaims itself now, so these fields clash with inherited members. The override of isTalkBackEnabled should also be a property, since the base probably declares it as one. On the dialog, the property to set now seems to be messageText, so message is probably a different member or gone. I still need to check that AppBaseActivity really declares these members and that no other subclass carries its own copies.

The fix is to drop the local fields and use the inherited ones rather than rename them, because the base class now owns injection. The inherited viewModelFactory appears to be nullable, so I pass viewModelFactory!! to ViewModelProvider. This only works if injection has filled it before the provider call that follows setContentView in onCreate. If not, the screen fails there with a null-pointer error rather than an uninitialized-lateinit error. I need to confirm the base class injects in its own onCreate before the subclass body runs. isTalkBackEnabled becomes an overridden val with a getter. The body stays the same: it reads the AccessibilityManager and treats TalkBack as on only when accessibility and touch exploration are both enabled. The click handler for whereDoITapTextView reads it as a property.

Any Java callers of isTalkBackEnabled() keep the same getter name, so they are probably fine. A test should check three things. The activity reaches onCreate and gets a LoadCardVM. Both dialog paths show the given message text. Tapping whereDoITapTextView opens the instructions dialog only when touch exploration and accessibility are both enabled.